The video call implementation starts a dedicated background thread for call timeouts, but the timeout handler actually posts to the main looper, so that thread never does any work. It still costs a live thread for the whole life of the singleton, needs version-dependent shutdown logic in destroy, and init has to remember to restart it. Please get rid of this dead thread so timeout behaviour stays exactly the same but there is no idle thread to create, restart or tear down.

In the constructor, mTimeoutThread is created as a HandlerThread named "timeoutThread" and started. On the very next line, though, mTimeoutHandler is built on Looper.getMainLooper(), not on that thread's looper. Every timeout Runnable kept in mTimeoutMap is therefore posted to the main thread, and the HandlerThread just sits idle. The surrounding code still treats it as real. init() checks isAlive() and calls start() again. destroy() picks quitSafely or quit depending on whether the SDK is at least JELLY_BEAN_MR2. That restart in init is doubtful anyway: a HandlerThread that has quit cannot be started a second time, so after destroy it would probably throw rather than revive anything.

I could move mTimeoutHandler onto the thread's looper so the thread earns its place. But that would move timeout callbacks off the main thread, and they probably touch state and listeners that assume main-thread access. That would change behaviour, which is not the goal. So I keep the main-looper handler and drop the field mTimeoutThread, its creation and start, the isAlive/start block in init (init is left empty), and the quit branch in destroy. The Build and HandlerThread imports then have no users and go too. destroy still calls mTimeoutHandler.removeCallbacks(null) as before. That call probably does not cancel the posted Runnables, but changing it is outside this cleanup.

A test should confirm that a timeout Runnable still fires on the main looper after its delay. It should also check that destroy runs cleanly and that calling init after destroy no longer touches any thread. A grep should confirm nothing else in the project refers to the removed field.